The file-manager screens hard-code result codes and limits as bare numbers. The history screen returns 1002 when a file is reopened and shows its slot count against a literal 50. These values should live in one shared place, so that the screens and their caller agree and can change together.

Right now HistoryFragment, when a history item is opened, puts OPEN_PATH and OPEN_PAGE on the activity's intent, calls setResult(1002, intent) and finishes. The title label is built from hint_slot_size, the current slot_size, and a hard-coded "/50". Both numbers are magic values that have to match something elsewhere. The 1002 has to match whatever the caller checks in onActivityResult, and the 50 should match the real history cap. If either side changes alone, the history screen silently breaks or shows the wrong number.

I'm switching these to the shared SCVData constants, FILEVIEW_MSG_HISTORY and MAX_HISTORY_SIZE, instead of adding private constants in the fragment. The sibling fragments (bookmark, file system) and SetMyComicsActivity are moving their codes, intent keys and toast message IDs into the same class, so one source covers all of them. The values SCVData defines need a look to confirm they keep the old meanings, probably 1002 and 50. A check should pin down that reopening from history still returns the code the caller expects, with path and page intact, and that the label still reads like "slots 3/50".